When the redeem countdown drops below ten seconds in the current minute, the sheet shows only a padded second such as "05" and drops the minutes. A timer longer than a minute would show 1:05 as "05". The display should always read minutes:seconds, like "0:05".

In the countdown's tick handler I compute minutes and remaining_second from millisUntilFinished. When remaining_second is under 10, the branch writes the please_wait string plus " 0" and the second, and underlines "0" plus the second. It ignores minutes entirely. The comment there assumes a 60 s timer, where minutes is always 0 below ten seconds. That assumption breaks as soon as the timer runs longer, and even in a 60 s timer the format probably differs from the other branch.

The fix is to build the padded value as minutes, then ":0", then the second, for both the displayed text and the underline argument. AppUtils.underlineText probably finds the underline target inside the full string, so the two pieces have to match exactly. I'll leave the else branch alone and update the comment. A test should check that 5000 ms gives "0:05", that 65000 ms gives "1:05", and that the underlined span covers the whole time value.